The generated layout bindings, such as the aging result screen, the dialogs, the art screen and the error notice, are hard to read and maintain. Their framework calls go through one-letter names like a(), b(), c() and e(), and through types named b_2 and f_2. The same letter stands for unrelated operations, and the comments have to explain what c() means. I want every binding to use descriptive names for these calls and types so the code explains itself. Runtime behaviour must not change: slot layout, dirty flags and how included bindings are handled all stay as they are.

Today AgingResultBinding2 extends ViewDataBinding and keeps its include table in a static b_2 sized for 16 slots. It registers the share include under the root with a(0, …), which puts it in slot 1. The constructor takes an f_2 component and passes 1 as the third super argument. It then calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to get the bindings array, casts each slot to its view, and casts slot 1 to ItemMergeCardBinding. After that it calls b(customShareBinding), then a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2, invalidates the child and calls e(). c() reports pending work when the local flags or the child's c() are set. b() snapshots and clears the flags, then calls a(customShareBinding).

The trouble is overloading by letter. In this one file a() means four things: registering includes, mapping the view tree into slots, tagging the root, and running the child's bindings. b() is both "adopt this child binding" and the overridden binding pass. A reader can tell these apart only by counting arguments. The comments have grown to compensate, for example the note that any nonzero value "still makes c() true". Comments like that drift, so I would rather fix the names than add more notes.

I plan to move these bindings onto a base class that exposes readable names: NoVariableBinding, with IncludedLayouts for the include table and DataBindingComponent for the component type. The calls become setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I am doing it through a shared base rather than editing each class by hand around the old names, so every binding reads the same way. The sibling bindings (DialogTitleBinding, DialogBinding, ArtBinding, ErrorNoticeBinding and the rest) move in the same step, so no class is left mixing the two vocabularies. Callers that build these bindings with the old component type still need a look.

The risky part is mapping each overload correctly. The five-argument a() must become mapBindings, a(root) must become setRootTag, and a(customShareBinding) inside the pass must become executeBindingsOn. b(customShareBinding) in the constructor must become setContainedBinding, while the no-argument b() becomes executeBindings. The @Override annotations on hasPendingBindings and executeBindings help here: if either name fails to line up with the base, compilation breaks instead of the method silently becoming a dead one. I must keep several things exactly as they are. This class uses 0x2 where the others use 0x1. This class passes 1 to super where the others pass 0. The slot count of 16 and the child invalidation in invalidateAll also stay. The comment that mentions c() gets the new name too.

A test should pin down the following. Slot 1 resolves to the included ItemMergeCardBinding and the view fields land on their expected ids. A fresh binding reports pending work and stops doing so after an execution pass. The parent still reports pending when only the child is dirty. A binding pass reaches the child as well. The simpler bindings should show the same pending-then-clean behaviour.